The space record list presenter and view use misleading names. The presenter's setup call is named `refresh()`, yet it only builds the adapter and pull-to-refresh. The view's `setLoadingVisible` actually toggles the no-content view. These names invite misuse and should state what the calls really do.

Today the presenter's `refresh()` just calls `view.initAdapter()` and `view.initRefresh()`. Its own doc already says loading starts in parseBundle or onRefresh. The fragment calls it from onActivityCreated, before onResume hands the bundle to parseBundle. That makes the fragment's comment about it "refreshing before the bundle has been parsed" sound like a bug when nothing loads at that point. In onListLoaded, the presenter calls `setLoadingVisible` with VISIBLE when the list is empty and GONE otherwise, and the fragment applies that to `noContentView`. So it is an empty-state toggle, not a loading indicator.

I am renaming rather than moving logic. The behaviour is right; only the names mislead. `refresh()` becomes `initView()` and `setLoadingVisible` becomes `setNoContentVisible`, with matching edits to the contract interfaces and the fragment's comment. Alongside this, the contract and fragment reorder `loadHistory` to (spaceId, taskType, pageIndex, pageSize). The detail contract and activity change their parameter names and order too. I still need to check every caller of `loadHistory`, including in this presenter, for the new argument order, because swapped ints compile silently. A test should pin that an empty or null list makes the no-content view visible and a non-empty list hides it.